Paging through GIF search results and the trending list is broken. When the app asks for a page, it gets the wrong slice: the page size and the starting position appear to be swapped, so scrolling loads odd numbers of items or repeats and skips results. The repository also needs to work with the current Giphy client, whose entry points have changed. Searching, browsing trending and fetching a single GIF should all keep working, and each request should return exactly the page that was asked for.

Today the repository holds a GiphyApi, and each call builds an endpoint with getInterface(context, getEndpoint(), null) and reads the key with getApiKey(settings). getPagedQuery and getTrendingList then pass offset before limit. The endpoint's getQuery and getTrending probably take the limit ahead of the offset, and I need to confirm that in the interface. Both values are Int, so the compiler never caught the swap. A request for offset 50, limit 25 goes out as limit 50, offset 25, which explains the wrong pages. getGiphy takes only an id, so it has no ordering problem.

I'm moving the constructor dependency to GiphyClient and using its createApi(context, getBaseUrl(), null) to build the endpoint. The client gets a resolveApiKey(settings) method that returns the key from the settings' giphy block. It returns an empty string when there are no settings, no giphy block, or no key, so the repository never passes null. I'm keeping the per-call endpoint creation instead of caching an endpoint in a field. The existing comment says a settings change applies to the next request, and rebuilding on each call keeps that true.

Anything that injects or mocks GiphyRepository with a GiphyApi has to switch to GiphyClient. That includes DI bindings and test doubles, and I still need to check those. A test should mock the client and endpoint, then call getPagedQuery and getTrendingList with distinct offset and limit values such as 10 and 30. It should verify the endpoint receives the key, then the limit, then the offset, with the query in place for search. Using distinct values matters because equal values would hide a swap. A second test should check that missing settings or a missing key yields an empty key string rather than a crash.